The face-verify test no longer matches how the backend behaves. It assumes the backend always hands out a face order and that the page then shows "刷脸成功". In fact the backend refuses an order that comes without a name and ID number, and it says why. The test should check that a refused order, and a face the face check refuses, both show up on the page as failures, with the server's reason where it gives one.

Right now `theFaceServicesAnswerIsShown` starts the backend and logs in. It opens `FaceVerifyActivity` and waits for a "刷脸成功" toast. It then checks that the faceId in the `merchant/face` reply is the one sent to `huiyan/face/verify`. But the page sends no name or ID number, so the server refuses the order with "姓名与身份证号不一致". That success path never happens, and the test is pinning a flow the backend does not allow. I'll rename the test to `aRefusedOrderOrFaceIsShownAsFailed`.

For the first half, I'll wait until `merchant/face` has been called and some toast exists. Waiting on the call alone could catch a null latest toast before the reply arrives. Then I'll assert that the toast is exactly the server's refusal text. That pins down that the page shows the backend's message rather than a generic one.

For the second half, I'll override `merchant/face` to return code 0 with a complete order. It fills each field (agreementNo, faceId, openApiAppId, openApiAppVersion, openApiNonce, openApiSign, openApiUserId, license) with a placeholder value. The existing `huiyan/face/verify` override already answers success false, so the face refusal still exercises the failure display. That part of the test probably needs no change beyond still running after the new setup, but I'll confirm the expected failure text there.